The request-queue calls in EmailRegisterFragment still use unclear one-letter names: `req.p`, `requestQueue.a(req)`, and `requestQueue.a(Long.valueOf(...))` for cancelling. They should use the readable Volley API names that the other screens are adopting, so that tagging and cancellation are obvious to anyone reading the fragment.

Right now the register click handler builds an EmailRegisterRequest and tags it by assigning `req.p = requestTag`. It then enqueues it through `requestQueue.a(req)`. In onDestroyView the same overloaded `a` is called with `Long.valueOf(requestTag)` to cancel pending requests. Because `a` means both "add" and "cancel all", the only way to tell the two apart is the argument type, and that is easy to misread. The other fragments and activities are moving to `setTag`, `add` and `cancelAll` (and `onResponse` for listeners), so this file should follow the same renaming to stay consistent and compile against the renamed queue.

I keep the behaviour the same. The tag is still `requestTag`, and cancellation stays in onDestroyView with the boxed `Long.valueOf(requestTag)` argument. One thing worth a look is whether the `Long` box matches what `setTag` stored, because cancelAll matches by tag. Probably no new test is needed. At most, a check that a request in flight is cancelled after onDestroyView.